Tag lists in the UI are still typed with the old category DTO, even though these objects are tags. Callers need to move to the tag DTO in the same api.dto.category package. Then the domain profile editor's getAllTags, and the parametrization and export screens, speak of tags consistently and keep compiling against the tag service.

In DomainProfileEditorPresenter, getAllTags returns List<CategoryDto> and just passes through tagService.getAllActiveTags(). The tag types now use TagDto from pl.dormezo.mpp.mp.api.dto.category, so this presenter has to follow. DomainProfileEditorView maps getAllTags() through getName to fill the default-tag combo box. It must switch to TagDto::getName at the same time, and that only works if TagDto exposes getName. I am probably relying on the tag service already returning TagDto lists, which I should confirm.

I will change only the import and the return type. The method stays a plain delegate and does no filtering or conversion. Several other callers move together: ParametrizationActiveTagProvider, TagExporterProgressWindow, SuperpackExportPresenter, ParameterDetailsView and ParameterDetailsPresenter, and FunctionEditPresenter, whose default-tag contains check uses equals on the DTO. A few of these files also move the UserRoleChecker, UserManagementService and SystemRights imports to mpp packages. A test should confirm that getAllTags returns exactly what the tag service gives back, and that the view's combo items are the tag names.